The music-selection tracking has one generic set of calls. Each caller has to pass the page name string itself, plus a boolean flag. There are now two screens: the main music page and a new page showing the music of one category. Each needs its own likes, item taps, track choices and scroll exposures reported under its own page name. We want simple per-page entry points, so callers can't mistype page names or mix up the two pages' events.

Today SelectMusic exposes musicFavorClicked, onMusicItemClicked, specificMusicSelected and musicScrollExposure. Each takes the page name as its first argument. Most also take a boolean, and its position varies: in onMusicItemClicked and specificMusicSelected it comes after classify, while in musicScrollExposure it comes before classify. Every caller repeats the literal "Page_VideoMusic" and has to get the argument order right. The new category screen, backed by the category list and per-type music list requests, would need the same four events under "Page_VideoClassMusic". Passing the raw strings at every call site invites drift.

I'll keep the generic methods as the single implementation and add thin wrappers. SelectMusic gets overloads without the page name that fix it to "Page_VideoMusic". A sibling class, SelectOtherMusic, has the same signatures and delegates with "Page_VideoClassMusic". Both pass false for the boolean. I'm choosing fixed-page overloads over a page-name constant because they also hide the boolean and the argument order. The generic methods stay public, so any existing callers are unaffected.

The edge case is argument order. In musicScrollExposure the false goes before classify, and I must not swap it. The new overloads take fewer arguments than the generic ones, with no page name and no boolean, so overload resolution stays unambiguous.

The category-page UI then calls SelectOtherMusic, and the main page can move to the short forms. A test should check that each wrapper forwards the right page name, false, and musicId, classify, from and params in the correct positions to the underlying event.